The file-size formatting code in FileWrapper carries redundant casts and two unused locals in its GB branch, and nearby classes have similar leftovers that clutter the code and raise compiler warnings. Clean this up without changing any displayed sizes or units.

The size method picks a unit from numOfChars and divides file.length() accordingly. The casts on the divisors are redundant because the numerator is already cast to double, so each division is floating-point anyway. In the GB branch, d1 and d2 are computed and never read, so I delete them. In the bytes branch, Math.abs on a long returns a long, which widens to double on assignment, so dropping that cast gives the same value. The one thing to check is that 1024 * 1024 * 1024 still fits in an int (1073741824 does), so no overflow is introduced.

The same cleanup goes into the related classes: an unused Node in SSWIResponse, a dead empty-set loop and the now-unused HashSet import in SSWIOptions, temporary cols and AnnText variables returned or set directly, and the doubled tblMain assignment in frmFileHistory. A test should confirm that sizes and units stay identical for lengths in each branch.